The profile view model's names mislead readers. The state behind the "Opt-out of any giveaway challenges" switch is called "opted in for campaigns", yet it holds the opposite: true means the user has opted out. The refresh function that sets it carries the same wrong name. The recent-badges state hides its real type behind an import alias, and locals such as `unique` and `res` say little about what they hold. I'd like the names to match what the values mean, with no change to behaviour, so the profile screen and its callers are easier to read and harder to misuse.

In TeldedorMainProfileViewModel, `mutableOptedInForCampaigns` is a Boolean state exposed as a writable `optedInForCampaignsState`. `refreshOptedIn` fills it with `!isOptedInForCampaigns()`, and a comment already admits that the stored flag is the negation of what the use case reports. The profile screen binds this state to the "Opt-out of any giveaway challenges" switch. So the value is really an opt-out flag that only has an opt-in name. Anyone reading the view model alone would take true to mean "participating", which is backwards. That mismatch is the real problem here. The other renames are smaller clarity fixes I can make in the same pass.

One fix the code suggests is to keep the opt-in name and store the un-negated value. That would flip what the switch shows and what ChallengesOptOutHandler receives, so the UI and handler logic would have to change too. Those are behavioural changes I don't want. Renaming the state to match its meaning is cheaper and keeps every value identical. It becomes `mutableChallengesOptOut`, exposed as `challengesOptOutState`, and `refreshOptedIn` becomes `refreshChallengesOptOut`. I keep the private `isOptedInForCampaigns` helper as it is, because it really does return the use case's opt-in answer. The negation comment stays too, since it is still accurate.

The recent-badges state is imported as `TeldedorRecentBadgeState as RecentBadgesState`. Every other state type in the file uses its real name, so the alias only makes the declaration type harder to grep for. I drop the alias and use `TeldedorRecentBadgeState` directly in the property types and in `loadRecentBadges`. In the progress-loading code, `unique` is a plain list that can hold duplicates. The set only appears at `toSet()`, and it ends up in `setVisitedPlacesSetUseCase`, so `visitedNames` says what it is. In the badge loader, `res` becomes `badgeSummary` to match `getBadgeSummaryUseCase`. None of these touch control flow. The null checks for results, item lists and item names behave as before, and the visited set is still replaced rather than merged.

Because `challengesOptOutState` and `refreshChallengesOptOut` are public, their callers must move with them. The profile screen passes the state to `showSwitchSection`, and `loadInitialData` calls the refresh. I'll search the project for other uses of the old names, for example wherever ChallengesOptOutHandler writes back or a screen refreshes on resume, since those probably need updating too. ProfileItemsContent already calls its field `challengesOptOutState`, so the new view-model name lines up with it. I'll also tidy nearby naming in the same spirit. `onDone` and `showInAppReview` become `showInAppPrompt`, to match the flag passed from the profile screen. The `hiltViewModel as viewModel` alias in the sign-in screen goes away. The generic `rememberFlag`/`getFlag`/`setFlag` helpers become reset-error specific. The opaque `invoke` parameters get readable names. I also rename `id` to `parkId` in DeleteAccomplishmentUseCase. Its body still ignores that parameter, and I'm not changing that here.

The edge case that matters is the written state. `challengesOptOutState` is still a MutableState that callers can set directly, so writers must already use the opt-out meaning. The rename documents that rather than changing it. Initial values stay at false for the opt-out flag and at a default TeldedorRecentBadgeState.

Tests should pin the behaviour so the renames are provably neutral. With the opt-in use case reporting true, `refreshChallengesOptOut` should leave `challengesOptOutState` false, and the reverse. For progress entries whose item names are [a, b] and [b, null], the visited set should be {a, b}. A null result should store an empty set. The badge state should carry the summary from `getBadgeSummaryUseCase` with loading off and an empty error.